The app launcher used in Robolectric tests starts SplashActivity without the process-wide lifecycle tracking that a real device sets up from the manifest at app start. Code that watches the process come to the foreground never hears it. The launched app should behave as it does on a device.

AppLauncher first creates the WhatsApp status folder, because Robolectric's FileObserver needs it. It then builds and sets up SplashActivity and polls for up to 30 seconds until the shown activity becomes MainActivity. On a device, Android installs the manifest's content providers before any activity starts. The lifecycle-process library's ProcessLifecycleOwnerInitializer is one of them, and it starts ProcessLifecycleOwner. Robolectric does not install providers. So anything observing ProcessLifecycleOwner, probably AppController's AppOpenManager, never gets ON_START in this launch path, and the launched app drifts from real behaviour.

I'll call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) just before building SplashActivity. I'm using that one provider rather than trying to install every manifest provider, because it is the one the process-start behaviour depends on. It has to come before the first activity starts so ON_START fires once the activity comes up. A test should pin down that bringing an activity up then triggers the foreground-driven behaviour, such as the app-open ad load.